The bargain screen shows the wrong price. The price is stored in cents, and the displayed value drops the cents, so ¥12.50 shows as ¥12. Users should see the exact yuan amount, with no needless trailing zeros. Separately, the helper flow must not end up with a null parent id when the intent has no "xc_id" extra.

In SLBargainActivity the tvPrice text is built as "￥" + data.discount!!.price / 100. Since price is an Int (it also feeds pbBargain.max), that is integer division, and the fractional yuan are silently truncated. I'll build the text from a BigDecimal of the price, use movePointLeft(2) to get yuan, then stripTrailingZeros().toPlainString(). That gives "12.5" for 1250, "12" for 1200 and "0.05" for 5, with no scientific notation. I prefer this to dividing by 100.0, which would print "12.0" and could pick up floating-point artefacts. I'm leaving the progress bar alone because it works in raw cents. A test should cover whole-yuan, fractional and sub-yuan prices, plus zero, which should render "0".

While I'm in this file, the helper branch assigns intent.getStringExtra("xc_id") to parentId. That call can return null, and parentId then goes to mPresenter.discountDesc. I'll fall back to an empty string so the value stays non-null. How the presenter treats an empty id probably still needs a look.